Two sharing behaviours have no test coverage. The first is a personal (non-corporate) account opening a file's share screen from the My Files tab on the main screen and turning on the file's share link. This is the normal route users take, and it relies on the account's rights being loaded first. The second is that the owner's own name appears on their tile in a file's collaborator list. I want both pinned by tests so a regression in either, such as a link that will not open for personal accounts or a blank owner tile, gets caught.

The sharing tests in ShareTest cover turning a link off, including confirming the AlertDialog and waiting until `shares.openLink(file.id)` is null and the switch is deselected. None of them follows a personal account through the main screen. They start `InviteShareFileActivity` directly, and that skips whatever the main screen does after sign-in. Going by the comment I plan to write, that includes storing the account's rights in `UserCache`. The share screen probably reads those rights when it decides how the link switch behaves, so starting it cold would not test the path real users take.

For the first test, I sign in a personal account and add one file to its root. Then I start `MainActivity` and select `menu_two` on the `BottomNavigationView` to open My Files. I wait until the `MyFileAdapter` holds exactly that one file and `UserCache.getUserRightsResponse()` is non-null. Waiting for both matters, because tapping share before the rights arrive would test a different, racy state. The row index has to skip the adapter's `headerLayoutCount`, otherwise I would tap a header. After I tap `share_file_layout`, I use `next(main)` to get the launched share screen. Before toggling, I wait for `linkshare_content_layout` to be GONE so I know the initial closed state has loaded. The test passes when the server reports an open link and the switch is selected.

For the second test, a corporate owner's file opens in `InviteShareFileActivity` with its `fileId`. I wait for the collaborator adapter to report two items, then check that the tile at position 1 shows "文件主人" in `contact_name`. What occupies position 0 is unclear to me. It is probably a fixed entry, so the owner sits second, and I should confirm that against the adapter before relying on the index.

These tests need new imports: `CalendarTests.next`, `MyFileAdapter`, `MainActivity` and `BottomNavigationView`. No production code changes for this. If either test fails, that exposes a real defect, which I would fix separately rather than weaken the assertion.